GradualTextFormBinding's factory methods, both the two inflate overloads and the deprecated bind, still use the gradual_text_form layout id. This binding class belongs to the item_combined_query_company_view layout. Screens that inflate or bind through it therefore get a view tree that does not match the binding's fields, or a failed cast. Every entry point should resolve against item_combined_query_company_view, and the class name should stay as it is.

Right now three static methods in GradualTextFormBinding pass R.layout.gradual_text_form to the ViewDataBinding machinery. These are the deprecated bind(view, component), the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). The layout this class actually models is item_combined_query_company_view. The bind cast only holds for views from the layout id it is given, and the inflate calls build whatever tree that id names. All three should use the same id, so I am replacing the id in each. I am not renaming the class. Callers refer to GradualTextFormBinding by that name, and the fault lies in the layout reference, not the type. The comment above bind still mentions gradual_text_form, so it needs a look too.

Some sibling bindings have the same mismatch. MoneyFormBinding3 should point at frag_combined_query_si_ku, ContentFormBinding at act_combined_query_credit_evaluation, and ImageGridBinding2 at view_act_title2. Several others need to move their inflate calls to inflateInternal. I will handle those alongside this one.

Tests should pin down two things. Inflating through each overload, with a null root as well as a real root, should produce a binding whose root comes from item_combined_query_company_view. Binding a view from that layout should give a non-null GradualTextFormBinding.